The shared view model class behind the main screen and the profile page has an unreadable name, banvkvbqlo8. That makes the binding classes and fragments that use it hard to follow. Give it a descriptive name so its role is clear wherever it is referenced.

The class banvkvbqlo8 in com.alipay.sdk.m.common extends AndroidViewModel. It holds LiveData for tabs, the selected index, cache size text and clear visibility. ProfileBindingBase declares its bindable mViewModel field as this type, along with the abstract setViewModel and the getViewModel accessor. ActivityMainBinding does the same, and MyFragment fetches it through getFragmentViewModel. The name says nothing about that purpose, so I am renaming the class and its constructor to MainViewModel.

A rename is the smallest fix. It only touches the class name, not behaviour. Every reference has to move together, or compilation breaks. That covers the import and field type here, the abstract setter and getter signatures, and ProfileBinding's override, its local variable, and its cast in setVariable for variable id 14. ActivityMainBinding and MyFragment also need updating. Layout XML that names the type in a variable declaration probably needs a look too. The main check is that the project compiles. Binding the profile and main screens should still set and read the view model as before.